The in-app browser decides which pages belong to the shop by checking whether a shop domain appears anywhere in the URL. A page elsewhere, with the shop's domain only in its query, is treated as the shop's and gets the shop's headers. Tapping a link that no installed app can open crashes the screen. The back/forward arrows also follow the raw WebView instead of the screen's own history. The wanted outcome: shop pages are matched by host, unopenable links leave the page as it is, and the arrows show what back and forward will really do.

Right now isZendazoUrl runs currentUrl.contains(bkfUrl) over the zendazo_urls resource list. The whitelist fallback in the IllegalArgumentException branch does url.contains(wlUrl) the same way. A substring test matches the domain anywhere, in the path or the query too, so "?ref=shop.example" is enough to pass. I want to compare against Uri.parse(...).getHost(). For zendazo URLs I accept an exact host or a subdomain ending in "." plus the entry, so a host that only shares a suffix without the dot does not match. getHost() can return null for odd strings, so I guard it. For the whitelist I require the host to equal the entry exactly, which matches how the other screens compare whitelist hosts. SearchWebFragment needs the same fix: it should take its host from the url it was handed.

Where shouldOverrideUrlLoading hands a URL to another app, startActivity throws ActivityNotFoundException when nothing handles the scheme. I catch it and still return true, so the WebView neither crashes nor tries to load the unknown scheme. SearchWebFragment and FloatingBannerActivity need the same guard, and FloatingBannerActivity should also return early when the url query parameter is missing.

In the page-finished path the listener is fed webView.canGoBack() and canGoForward(). I switch to the fragment's own canGoBack()/canGoForward(), which are probably overridden where a screen such as the wishlist keeps its own history, so the arrows agree with what back does. Tests should cover: no token header when the domain is only in the query, true returned for an unopenable scheme, and on the wishlist the back arrow disabled after going back, then back closing the screen.